The empty-state view in W3EmptyView shows its text at the wrong size. A size set in XML comes out far larger than intended on high-density screens, and the built-in default doesn't scale with display density or the user's font-size setting. Text should appear at the size the layout asks for.

Right now W3EmptyView reads attribute index 2 with getDimensionPixelSize, which already returns raw pixels. It falls back to DEFAULT_TEXTSIZE as a bare pixel count, then hands the result to the one-argument setTextSize. That overload treats its argument as sp, so a pixel value gets scaled a second time. On high-density screens, anything like "16sp" in XML comes out several times too large. The default is also a pixel number read as sp, so its meaning is mixed.

The fix is to keep the value in pixels from start to finish. I'll convert DEFAULT_TEXTSIZE from sp to pixels with TypedValue.applyDimension against the display metrics, so it respects density and font scale. Then I'll call setTextSize with COMPLEX_UNIT_PX so nothing converts it again. I considered passing the value through in sp instead, but the XML attribute may be in dp or px, so pixels are the only common unit. The applyDimension result is a float and gets truncated by the int cast. A test should check that an explicit "20sp" and the default both produce the matching pixel textSize at different densities.